Request codes and IDs are written as bare numbers in several places, for example 9000 for the Google+ sign-in error resolution. The same number has to match between where an intent is started and where its result is checked. Those values should live in one shared place so the two sides cannot drift apart, and the code should say what each number means.

In GooglePlusLogin, both places that call startResolutionForResult on a ConnectionResult pass the literal 9000. One is in the connection-failed path after the user has clicked sign-in, the other is in the retry path that uses mConnectionResult. LoginFragment's onActivityResult compares requestCode against a separate literal 9000 before calling _gPlus.resetConnectionResult(). Nothing ties those two numbers together, so editing one side would quietly break the reset. The same pattern shows up elsewhere: 1001 and 1002 for the buy flows, 1231337 for the notification ID, ~0 for the notification defaults, and 9 for the SDK level.

I'll point both GooglePlusLogin call sites at a shared MelbeNorConstant.REQUEST_CODE_RESOLVE_ERR and import it. LoginFragment will compare against that same constant. I keep the value at 9000 so behaviour does not change. I'm using a project-wide constants class rather than a private field in GooglePlusLogin because LoginFragment needs the value too, and the other codes fit in the same class. The other files get the same treatment, and where Android already has a name I use it: NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.GINGERBREAD. A test should check that when a resolution comes back with RESULT_OK, resetConnectionResult still runs.